The static list of pending futures in GarminHealthService has an unclear numbered name, pendingFutures2, which suggests a second or duplicate collection. Give it a plain, descriptive name so readers aren't misled, with no change to behaviour.

GarminHealthService keeps a static CopyOnWriteArrayList of ListenableFuture<Void> called pendingFutures2. The comment above it says it is shared by every session of the service, and releaseResources clears it together with listenersById. The trailing "2" is unclear. It makes a reader look for a first collection or wonder whether two lists are meant to stay in sync. I'll rename it to pendingFutures, since that says what it holds. The type, its static final modifiers and its initialisation stay as they are.

This is a pure rename, so every use of the field has to follow it. One use is the clear() call in releaseResources. Any other spot in the class that adds or removes futures still needs a look. The field is private, so nothing outside the class can refer to it. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and the code has to compile with no leftover reference to the old name.